The settings screen's code has become hard to read. It spells out the fully qualified Android view class on almost every line. The quick-language limit of four appears as a bare number in several places, and those places could drift apart if the limit ever changes. Radio group variables carry a cryptic short name, and the accessibility-dialog function keeps a needless alias for the activity. I want this cleaned up so the limit is defined once and shared with the preferences code. Behaviour on screen must stay exactly as it is now.

Today the settings activity writes `android.view.View` in full wherever it looks up a plain view or sets visibility: the collapsible tendine, the correction-level boxes, the account blocks, the permission rows, and the post that opens the accessibility dialog. That makes the visibility toggles about half again as long as they need to be. The quick-language section compares against a literal 4 in three spots. One is the "full" check, `rapide.size >= 4`. Another is the chip toggle that only adds while `size < 4`. The third is the number passed into the `lingua_rapide_piene` and `lingua_rapide_stato` strings. Nothing ties those three together, and the preferences object that stores the list has no visible link to them either.

The cure for the view noise is to use the short name `View` everywhere, with a normal import at the top of the file. I still need to check whether that import already exists and add it if it doesn't. The sibling dictionary activity is getting the same treatment, so both screens will read alike. I'm choosing not to add per-call helper functions for "visible if X else gone". The pattern varies, sometimes inverted, and a rename keeps each line obviously identical in meaning.

For the limit, I'll reference a single constant on `Prefs`, `MAX_LINGUE_RAPIDE`, in all three places. The limit belongs to the stored preference, not to this screen, so it lives next to `lingueRapide` and `setLingueRapide`. I need to make sure it is defined there with the value 4. If Prefs trims or validates the saved list anywhere, it should probably use the same constant. The `>=` comparison stays as it is. A saved list longer than the limit still counts as full and only allows removals, which the existing comment explains. The format strings receive the same number as before, so the displayed text is unchanged.

The radio group handlers in `taglia`, `livello` and `aspetto` all name their group `hg`, which says nothing. I'll call it `gruppo` to match the Italian naming used elsewhere in the file. The order stays important: check the saved value first, then attach the listener, so opening the screen doesn't write the value back. The rename doesn't touch that order.

In `spiegaPoiApriAccessibilita` a local `ctx = this` is passed to `PermessoAccessibilita`, `Prefs` and `AlertDialog.Builder`. I'll drop it and use `this` directly. The one place to think about is the positive-button lambdas. They are plain lambdas converted to the dialog click listener, not extension lambdas, so `this` inside them is still the activity. `Prefs.setSbloccoTentato` and `intentSchedaApp` get the same receiver as before. The quick-language toggle is different: it runs inside `rapide.apply`, where `this` is the list. That code already uses `this@ImpostazioniActivity` for `setLingueRapide` and only gains the constant, so it's fine.

None of this should change behaviour, so testing is about pinning what exists. A unit test on `Prefs` could assert that the limit is four. A test of the chip toggle logic could check that adding a fifth language is refused, that removing one from a full list works, and that an over-long saved list still reports full. An instrumented check that the permission rows and the account blocks hide and show as before would catch any slip in the visibility rewrite.